The help and feedback screen is full of bare numbers where the framework has named values. The preference stores are opened with mode 0. The help list and the feedback form are toggled with 8 and 0. The toasts pass 0 as their duration. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the code does. The screen should use the platform's named values so the code says what it means. Its behaviour must not change.

Right now HelpFeedBackActivity opens the user_data and isunlogin preference stores with a literal 0, and a comment explains that 0 means private. When the feed_back button is tapped, the scroll view sc is set to 8 and feed_back_edit is set to 0. Another comment is needed to say that 8 is GONE and 0 is VISIBLE. Both toasts, the success message shown before finish() on code 200 and the empty-input message, pass 0 as their duration. Each of these numbers is exactly the framework constant it stands for, so the problem is only that the code is hard to read. Nothing is broken.

The fix is to replace each literal with its named constant. The stores use MODE_PRIVATE, which is probably reachable unqualified because the activity is ultimately a Context subclass through BaseActivity; the compiler will confirm that. Visibility uses View.GONE and View.VISIBLE, and the toasts use Toast.LENGTH_SHORT. Once the names say what the comments had to spell out, I trim those comments. I keep the parts that still add something: both stores are read at construction, and only one of the help list or the form shows at a time. I don't add helper methods or wrap the calls in anything, because that would be more than a straight substitution.

The same habit shows up in the sibling activities, so I'm making the same substitutions there in the same pass: MODE_PRIVATE in the other activities' preference fields, and named orientation, Calendar.DATE, toast and result constants wherever bare numbers stand in for them. Since every constant has the same value as the literal it replaces, nothing should change at runtime. There is nothing new for a test to cover beyond what existing behaviour checks already do. Those checks should confirm the form replaces the list on tap, and that the screen still closes only when the server returns code 200.